Two update problems need fixing and pinning down in the update tests. First, version strings with two parts are not compared part by part. A user on 1.9 is not told to update when the server's minimum is 1.10, because 1.9 reads as the larger number. Second, when the server drops the connection partway through an APK download, the user should get the toast "下载失败，请检查网络后重试！". The partial file must be removed, the progress notification cleared and the update service stopped. A half-written APK must not be left behind or offered for install.

The update checker compares the app's version with the server's latest and minimum versions. With a minimum of "1.10" and a running version of "1.9", a comparison done as a decimal number or as a plain string puts 1.9 above 1.10. I need to confirm which one the checker actually does, but either way the force-update path never fires. The fix belongs in that comparison: split each version on the dots and compare the parts as integers from left to right. A missing trailing part should probably count as zero. The expected outcome can be pinned down in a test. With the server's latest and minimum both set to "1.10", asking VersionChecker to check against "1.9" must bring up a new dialog that is not the progress dialog. Dismissing it with the negative button must leave the city info key "forceUpdate" set to "1", the mark that the user was below the minimum.

The download path needs the same care. UpdateService probably asks for the size first, then streams the body into example_download/file_2.0.apk on external storage. It likely treats the end of the stream as success even when fewer bytes arrived than the Content-Length promised. The service should count the bytes it writes and compare them with the announced length. A short read or an IOException then gets one failure handling: delete the partial file, cancel the notification, show the network-failure toast and call stopSelf. I prefer checking the byte count over relying on an exception alone, because a peer that closes the socket cleanly produces no exception at all.

The test needs a server that lies about the length. The shared stub server serves proper responses, so I open a ServerSocket on port 0 bound to 127.0.0.1 and serve two connections, one for the size probe and one for the download. Each reads the request line and answers 200 with Content-Length 100000. It then writes 4096 zero bytes and closes. Errors on that thread are ignored, since the client may hang up first.

To aim the service at this server, I set the static marketUrl on VersionChecker through reflection. That is narrower than changing the stub server for every test. External storage has to look mounted, and ShadowStatFs must report free space for the SD directory. Otherwise the service could bail out on a space check before it ever downloads.

The test waits for the failure toast and only then closes the socket. It then checks three things: the APK file under example_download no longer exists, the NotificationManager holds no notifications, and the next stopped service on the application is UpdateService. Those three pin down cleanup, not just the message. New imports are needed for the socket, reader, reflection and VersionChecker classes.